The ASN.1 sequence classes in security.asn, TaggedBitStringSequence among them, are written against types and methods with unclear short names like n_2, x_2, r, a_2, u and G, H, E, q. Nobody can tell what the code parses or writes without tracing every one, and the fields expose those opaque types to callers. These classes should use the standard Bouncy Castle ASN.1 API, with public fields typed as AlgorithmIdentifier, IssuerSerial and ASN1OctetString, so the code is readable and callers can use the library directly. Parsing rules and encoded output must not change.

TaggedBitStringSequence is a small sequence of up to three elements. There is an optional algorithm identifier, then a required octet string held in the field bitString, then an optional extras element. getInstance returns an existing instance unchanged. Otherwise it converts any non-null input to a sequence and rejects it if it is too large; as the comment says, only the upper bound of three is checked. If the element at the current position is an octet string, the shared defaultAlgorithm is used. If not, element 0 is parsed as the algorithm and the position moves on. After that the octet string is read, and whatever comes next becomes extras. toASN1Primitive mirrors this. It leaves the algorithm out when it equals the default, always writes the octet string, and writes extras only when set.

The logic is fine. The problem is that every type and call has an unclear name. x_2.G is the sequence getInstance, H is getObjectAt, r is the octet string type and r.E(...).a gives its octets, g_2 is the encodable vector and .a is add, d0 is the DER sequence, n_2 is ASN1Object, and the field types a_2 and u are AlgorithmIdentifier and IssuerSerial. I will rename these one for one to the Bouncy Castle classes and methods and leave the control flow exactly as it is. That is the only way I can say the behaviour is unchanged. It is tempting to tidy things while I am here, for example by adding a lower bound to the size check or renaming bitString, which is really an octet string. Either would change the contract for callers, so I am keeping this a pure translation.

Two mappings need care. The default algorithm is built from a constant that I am mapping to NISTObjectIdentifiers.id_sha256, wrapped in an AlgorithmIdentifier with no parameters. The omit-on-output rule depends on equals. With Bouncy Castle, as I understand it, ASN1Object equality compares encodings. So an identifier for the same OID with an explicit NULL parameter will probably not count as equal, and it will be written out. I want the test to pin that down rather than assume it. The octet string was built with a two-argument constructor whose second argument is 0. I am mapping it to DEROctetString(bitString) and expect the same DER bytes, and the round-trip test has to confirm that.

On parsing, getOctets() replaces the field read. AlgorithmIdentifier.getInstance and IssuerSerial.getInstance replace the q calls and should throw IllegalArgumentException on wrong input, much as before. The algorithm is still read from index 0, not from pos. That only works because pos is 0 at that point, and I am keeping it the same.

This is not only about one file. VersionedSequence, ObjectPairSequence and ObjectPairSequenceChecked get the same translation, including comments that refer to x_2.G, so that the package uses a single vocabulary. The public field types change, so callers that assign or read algorithm, extras, version, parameters, first or second probably need a look and some updates. So does anything that calls getInstance with the old interface type. FieldMapBuilder.appendSize takes the sequence and needs to accept ASN1Sequence, and I still need to check that.

The tests should cover these cases:
- A sequence with only an octet string parses to defaultAlgorithm and re-encodes to the same bytes.
- A sequence with a non-default algorithm keeps it and writes it out.
- An encoding that includes the extras element round-trips with it.
- A four-element sequence fails with the "Bad sequence size: " message.
- The encoding produced by the new types matches a fixed DER vector taken from the current behaviour.